Opening the LorraVan dialog for a document that has nothing pending shows the "Documento sin pendientes" warning and then shuts down the whole application. The dialog is modal and is usually opened from a larger program, so the user loses everything else they have open just because one document had nothing to process. After the warning, only this dialog should close and the host application should keep running. A UI test should cover this case so it does not come back.

In LorraVanUI, when the loaded document has nothing pending, the else branch calls JOptionPane.showMessageDialog with "Documento sin pendientes" and then calls System.exit(0). That ends the JVM, not just this dialog. Because the dialog is a JDialog opened by a parent, exiting is the wrong scope. What I need is to dismiss this dialog only, so I'll replace the exit with this.dispose(). That releases the dialog's resources and returns control to whoever opened it. Hiding it with setVisible(false) would leave a dead modal dialog around. Throwing an exception would push the handling onto every caller.

One edge case: this branch probably runs while the dialog is still being built, because the constructor receives the document key and loads it right away. Disposing before the dialog has ever been shown should be fine. The test needs to check that the dialog ends up no longer displayable, and it has to wait for that, not assert it immediately. I'll check whether other System.exit calls in the class have the same problem. That is a separate concern from this one.

For the test I'll add a second fake document whose item list is empty. The fake server returns it from getDocumentsFacts for the arguments "000124", "01", "61", and the dialog is opened with the key "0001240161". The test clears the captured MESSAGES, builds the dialog on the EDT, and waits until ui.isDisplayable() is false. It then asserts that exactly one message, "Documento sin pendientes", was shown. This fixes both things I care about: the warning still appears, and the dialog closes. If the old exit path were still there, the test run itself would be killed.